The check-in ad dialog crashes when an ad has no buttons, or when its first button has no text. In that case the dialog should still open, leaving the next button's default label in place, so a partial ad payload doesn't take the screen down.

Right now, when the dialog is set up, it looks up `btn_next` and sets its label from `checkinAd.getButtons().get(0).getText().getContent()`. It does this with no checks at all. An empty buttons list makes `get(0)` throw. A first button whose `getText()` is null throws a NullPointerException. The existing comment already notes that `makeButtonTextColor` applies a null check and this call doesn't. So I want to bring the label read in line with those same checks: only call `setText` when the list has an element and that element's text is non-null. Otherwise I skip it, so the button keeps whatever label the layout gives it.

I'll keep the color logic as it is, since it already handles null. I'm not checking whether `getButtons()` itself can return null. That is worth confirming against the model, because the `size()` call would still throw in that case.

A test should cover three cases: an empty buttons list, a first button with null text, and the normal case where the label gets set.